Several GameConfig layout fields have names that say the wrong thing. The trade dialog takes its height from a field called minWidth, and panelX and rightX are really widths. Rename them so each name says how it is actually used, and keep the layout exactly as it is now.

Both TradeDialog constructors pass GameConfig.textWidth and GameConfig.minWidth to the Widget super constructor. minWidth is 120, and it sits in the height slot, so anyone reading it would think it bounds a width. In the same class, panelX (screenWidth * 5 / 6) is used in GameStage as the wrap width for TextUtil.countLines and as the cap on a dialog's viewport width. rightX (screenWidth - 20) is the width OptionDialog passes to setup. I am renaming these three fields to tradeDialogHeight, dialogTextWidth and optionDialogWidth.

I am choosing renames over deriving new values because behaviour has to stay the same. Every value and every expression in layoutScreen stays identical, and only the identifiers change. I still need to search the whole project for any other readers of minWidth, panelX or rightX before the old names go away. minHeight is left alone. No test is needed beyond a clean build. Ideally a check would confirm that trade, option and menu dialogs keep the same sizes for a given screen size.